In the live odds list, a cell that showed a rise or fall keeps its red or green highlight after the odds stop changing. This happens whenever the method finds neither flag. Recycled rows can also show another match's highlight. When there is no change, the cell should have no highlight background.

The method builds an OddsChangeData and tests selectType against changHome first and then against the down mask. It counts a flag only when all its bits are set in the mask. On a rise it sets the text and the change_up drawable. On a fall it sets the text and change_down. When neither mask holds the flag, it does nothing to the TextView, as the comment says. Because list rows are recycled, and the same cell is rebound on each refresh, the drawable from an earlier bind stays on the view. The stale highlight comes from there.

The smallest fix is an else branch that calls setBackgroundResource(0) to clear the background. I am leaving the text as it is in that case. The caller probably sets the odds value elsewhere, and I have not checked whether blanking it would be right. I also need to update the comment so it says the background is cleared. A test should bind a cell with the up flag, rebind it with no flag, and check that the background is gone and the data is still 0/0. It should also check that a flag present in both masks still shows as a rise.